When the Google Play build is active, each time the analytics manager fetches the advertising ID it creates a single-thread executor and never shuts it down. That leaks a thread or executor per call. The executor should run its one job, then release its resources.

When ConfigurationList.getJsonRootBean().isGp() is true, the code calls Executors.newSingleThreadExecutor() inline and hands it one Runnable that fetches the Google advertising ID. A comment notes that mGAdId stays null until this finishes. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread probably stays parked waiting for more work, and each time this path runs, another idle executor is left behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions and lets the thread end once the Runnable returns, so the ad ID fetch and its try/catch behave exactly as before. I could move to a shared executor field, but that would change the class's lifecycle for one fire-and-forget job, so I'm keeping the fix local. A test should check two things: the adid still gets filled in, and the executor reports isShutdown and then terminates once the task completes.